In ApplicationPage.sendApplication, the local variable that holds the legion list panel is called localFriendGuildPanel. The name is unclear and misleading, since the value is a LegionCardBrowserPanel. It should get a short, plain name so the method is easier to read, with no change in behaviour.

The sendApplication method reads the current page from GameController.friendSystem.getLegionListPanel() into iPageSerial. It then fetches the same panel again into localFriendGuildPanel and calls loadPage(iPageSerial) when this.panels is not empty. The name localFriendGuildPanel suggests a friend or guild panel, but the type is LegionCardBrowserPanel, and the "local" prefix says nothing useful. Neighbouring code is being cleaned the same way, with names like localIterator becoming it and localb becoming packet, so I rename this variable to panel to match.

I could also reuse the single panel lookup for iPageSerial and skip the second call. That would alter when the getter runs, so I keep this to a pure rename. The variable is used only inside this method, and I need to check that no other local named panel is in scope there. Because behaviour stays the same, no new test is needed. Existing behaviour, where loadPage is called only when panels is non-empty, should still pass.